Recording the same sport by voice twice on one day does not keep two separate records. After saying "I just ran 20 minutes" and then logging a 40-minute run, both should stay as their own rows in the sport list. Editing one of them from the list, for example changing 40 minutes to 45, should change only that row. Right now the second voice entry interferes with the first.

The voice sport flow parses the spoken text into a sport name and a duration. It then lets the user adjust the minutes and saves. The failure is two voice entries of running on the same day collapsing into a single record instead of two. My guess is that the voice save path looks up an existing record by sport and day and overwrites it, where it should append a new one. Editing from the sport list also has to target a specific record, not "the running record for today." I still need to check how the save path and the list edit path pick their record, and key both on the record itself rather than on sport plus date.

The test in SportSleepJobsTest covers job 29. It sets app.voiceText to a running phrase and records twice, with 20 and then 40 minutes. It asserts that recs("sport") holds values 20 and 40 in that order. It then opens 运动, taps the 40分钟 row, enters 45 and confirms. The final check sorts by value and expects 20 and 45, which shows that the edit touched only its own row and did not create a third.